The Example walkthrough in the plug-in test shows login, entering the game and paying, but it skips the splash screen that a real launch goes through first. Someone following it (the README points to it) cannot see how the splash plug-in hands control to the game. The example should show the splash step too, printing which activity the splash opens, so the whole session is covered.

Today Example sets the log stream to stdout, calls onProxyCreate on the application and starts the host, then goes straight to host.login(), onEnterGame with a RoleInfo, and pay with an order. The splash plug-in never appears. AbsSplashPlugin takes a Context and has an abstract showSplash(Activity), plus getGameLaunchActivityString, which reads the launcher intent and returns null when there is none. So after the splash the game is probably reached through that launcher lookup. I want the example to exercise that path and print the result.

I'll construct EGame5144RHSplashPlugin with host.app, call showSplash(host.game), and build EGame5144RHSplashActivity with Robolectric from the intent the game just started, using setup(). The splash probably waits before moving on, so I idle the host for 2000 and then print the component of the splash's next started activity. If that intent is null, the println throws a NullPointerException, and that failure is a useful signal that the splash did not move on. The doc comment stops carrying a mvn command line and points to the README's Example section. A real assertion on the target activity would belong in the main test class, not in this printed walkthrough.